The recharge screen still uses the old recharge-info reply type. The rest of the mine module's payment code is moving to clearer entity names for the online payment reply. This screen has to follow so the module keeps compiling and the recharge flow keeps working as before.

RechargePriceActivity implements RechangeView. Its showRechargeInfo callback takes a RechangeInfoDto. RechangeAction builds that object with Gson: it strips the outer characters of the returned JSON and hands the result to the view. The payment reply type is getting a new name across the module, OnlinePayInfoDto. RechangeView's showRechargeInfo signature and RechangeAction's deserialization change together. Once the interface changes, the activity's override no longer matches and will not compile until it takes the same type.

I only change the import and the parameter type. The body stays as it is: it dismisses the loading dialog, expects getStatus() to be non-null, and reacts only to "error". I keep the callback name and the dto parameter name so the change stays small. It still needs checking that OnlinePayInfoDto has the same fields as RechangeInfoDto, status in particular. A test should confirm that a reply with status "error" still gives feedback and that any other status just closes the dialog.